The hen-game logic restores normal gravity by writing the literal 645.0 in three places: when the "falling" animation is interrupted, when the hen respawns at its checkpoint, and when "teleportBack" finishes. If the movement code's notion of default gravity ever changes, these copies silently drift and the hen ends up with the wrong gravity after those events. Restoring gravity should always mean "back to the movement code's own default value."

Right now the logic lowers gravity to 10 at one point and later resets it by calling personaje.getMovementStrategy().setGravity(645.0) in three branches: the interrupted "falling" animation, the checkpoint respawn that also resets the animation to "walking" and plays the scream effect, and the end of "teleportBack" before the upward ray check. The number 645.0 is a copy of what I take to be the strategy's normal gravity. Nothing ties it to that value, so a tweak to the movement code would leave these resets pointing at a stale number. I'm using MovementStrategy.DEFAULT_GRAVITY, which the movement package already provides, so I only need to import it here. I'd rather reference the strategy's constant than add a local constant in this class, because a local one would still be a second source of truth.

I should confirm that DEFAULT_GRAVITY really holds the value the game expects (probably 645.0), so gameplay doesn't change. The setGravity(10) call is a deliberate reduced gravity, not a reset, so it stays a literal. A test should trigger each of the three events (interrupting "falling", a respawn at the checkpoint, finishing "teleportBack") after gravity has been lowered. It should then check that the strategy's gravity equals MovementStrategy.DEFAULT_GRAVITY.